The card view factory is hard to read and awkward to use. Its nullability annotations have unclear names that tools and readers do not recognise. Card views are built through an opaque five-argument constructor call. Getting the shared factory also needs an instance of the factory already in hand. It should use standard annotations, build views plainly, and offer the shared instance statically, without changing behaviour.

Right now `createCardView` and `getInstance` carry `@m.b.a.e_2`, an annotation whose meaning is unclear. Its use on a nullable `Context` and on a possibly null return suggests it means "nullable", so I will switch to `org.jetbrains.annotations.Nullable`. Other files in the module are moving to the same annotations. For `BbNewRightCover2020` and the fallback path, the view is built with `new PlaySquareCardViewImpl(context, null, 0, 6, null)`. The extra arguments carry no visible meaning. The plain one-argument form reads better. I still need to confirm that `PlaySquareCardViewImpl` has a `(Context)` constructor that applies the same defaults.

`getInstance` is a `final` instance method that lazily copies `INSTANCE` into `cachedInstance`. That means callers must already hold a factory to ask for the factory. Making it `static` fixes this while keeping the caching logic. Any callers that invoke it through an instance or through `INSTANCE` need a look. The null-context checks stay, so a null `Context` still yields null. A test should pin three things: a null context gives null, a known card type gives a `PlaySquareCardViewImpl`, and the static `getInstance` returns the same object as `INSTANCE`.